External report parameters of type INTEGER fail when a value is larger than a Java int, because parsing throws on such numbers. The same parsing happens for single values and for comma-separated lists. Parameters whose type matches none of the handled names sometimes produce no value at all. Large numeric IDs should pass through, and every parameter should yield a string.

When converting client parameters, the INTEGER branch calls Integer.parseInt on the value's string form. It does this both for a single value and for each element split from a comma-separated string. Any ID above the int range throws NumberFormatException. Switching both spots to Long.parseLong widens the range without changing how the value is used later, since it ends up as val.toString() anyway. List values in the INTEGER branch are cast to List<Integer> and passed through as they are, so I leave them alone.

Further down, the chain of type checks ends without a final else. A parameter whose type matches no handled name probably leaves val unset, so the later val.toString() can break. I'll add a fallback: a List is joined with commas through Joiner, as the STRING branch does, and anything else goes through toString(). Tests should cover a value above the int range, both as a single value and inside a comma-separated string, plus an unhandled type given a list and a scalar.